Adding the root fragment to the navigation container synchronously while the host view is being created can fail when that happens inside an ongoing fragment transaction. The root fragment should still end up in the navigation content area without disturbing the surrounding fragment lifecycle.

Today `onViewCreated` in `NavigationFragment` takes `rootFragment` and, if `currentContentFragment` is null, adds it to `R.id.navigation_content` on `childFragmentManager` with `commitNow`. That runs the child transaction immediately, nested inside the parent's view-creation callback. When the navigation fragment is itself being created as part of a transaction that is still executing, a synchronous nested commit probably either trips the fragment manager's re-entrancy checks or runs the child's lifecycle out of step with the parent's. Switching to a plain `commit` queues the add so it runs on the next pass of pending transactions. That needs only a different import and no reordering of the surrounding logic, so I prefer it to moving the add into another callback.

The trade-off is that `currentContentFragment` stays null until that pending transaction executes. I still need to check whether `popAllFragments` or any other caller reads it right after view creation and would then see an empty container. The null guard still stops a second add after recreation, because the restored child is already present by then. A test should pin down three things: hosting the fragment inside a running transaction does not throw, the root appears in the content container once pending transactions execute, and recreation leaves exactly one root.